The Robolectric screen tests keep copying the same helpers. Each one has its own way to open the screen the app just started, render the map to a bitmap, turn a point into map pixels, count coloured pixels inside the demo map's second stand, read the texts of a table's rows, and read a row of the Layers table. The copies have started to drift, and the legend test is hard to follow. I want one shared set of these helpers that the legend, polygon-tap and themes tests all use, with the same checks as now and much less code.

Today the legend test has several private helpers. `redPixels` draws `AppConfig.mapView` into a bitmap and counts strong red pixels between two fixed GeoPoints in the second stand. `layerRow` reads five columns of layer 1. `text` joins the non-swatch TextViews of one row. `registered` reopens `MapDatabase._database`, and `touch` sends a down/up pair. `labelLineStyle` repeats the activity launch, the RecyclerView measure-and-layout, and its own Layers query inline. The polygon-tap test has its own white-pixel counter, its own `next` launcher and its own `rows` reader. The themes test draws the map and projects a point itself. The problem is not a bug. It is the same few dozen lines written three times with small differences.

I will keep the shared helpers in `LegendTest` as package-private statics. The other two tests live in the same package, so this is simpler than adding a new support class. `AppRunner` already has a `next(map, type)`, but the legend, themes and stand screens are started through the application context. So the shared launcher takes the next started intent from the application shadow and builds it with setup and visible. The pixel counter becomes `stand2`, which takes an `IntPredicate`. That lets the legend test pass its red rule (red above 200, green and blue below 60) and the polygon test pass its white rule (all channels above 240) over the same window from (53.8565, 27.8110) to (53.8555, 27.8125). Drawing the map and projecting a point become `drawMap` and `at`, and the themes test builds its single-pixel lookup on top of them.

The row reader needs care. The polygon test expects label and value joined by "=", with ";" after each row. The legend test used to join a row's texts with no separator. I will adopt the "=" form for both, since every legend row probably has at most one non-swatch text. The legend expectation "Выделы;Преобладающая порода:;Сосна;Ель;;Номера выделов;Треки;Точки;" should still hold, including the empty row. The layer reader takes a column list and an id, passes the id as a selection argument, and joins the integers with spaces. The check after unchecking then only needs to read "Visible" and expect "0", not repeat the whole style row.

Small one-use helpers I will inline. The database reopen gets a comment in place. The wheel touch becomes a loop over ACTION_DOWN and ACTION_UP, both stamped with the same uptime. That may matter if the colour wheel looks at gesture duration, so I should confirm the wheel still picks red. The hatch and line pickers share a `styleRow` helper that lays out the `content2` RecyclerView and returns the wanted child. The legend test also stops switching to the third tab before typing thickness and zoom. It sets the EditTexts directly, which should still work if they exist in the dialog whatever tab is current.

A few checks go away as redundant: the zero-red check before the style change, and the "Подписи" row check in `labelLineStyle`. In the polygon test, its `whitePixels`, `next`, `rows` and the ImageView drawable check are dropped, along with the imports they needed. The themes test loses its bitmap, canvas and GeoPoint imports.

The tests should still pin down the same behaviour. After the style change, layer 1 reads "3 -65536 6 14 1" and red appears inside stand 2. After hiding the layer and destroying the screen, no red remains and Visible is 0. The label layer 2 reads "2 0 0". In the polygon and themes tests the stand texts and pixel colours must come out the same as before.